The attribute array fields in the analysis panels have meaningless numbered names. It is `attributes3` in the abstract analysis panel, `attributes4` in the missing-values panel and `attributes7` in the delete-cases tab. The numbers say nothing about what the field holds, and they make the panels look as if they keep different kinds of data when each one holds the attribute entries of the current dataset. I want these fields to have one descriptive name across the panels, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the abstract analysis panel, a protected field `attributes3` holds the array returned by `getEntries()` on the project settings. `initialize` and `setData` fill it, and `getAllAttributes` copies it into a list. The two index filters read it to keep nominal or numeric columns, and cleanup clears each element before dropping the array. Subclasses such as `ImputationPanel` read the field directly: they rebuild the index lists from it and reload their stats models with it. The missing-values panel and the delete-cases tab each keep their own private field for the same thing, named `attributes4` and `attributes7`. The suffixes carry no meaning. Nothing in the code explains them, and they hide the fact that all three fields hold the same kind of data.

I am renaming each field to `dataAttributes`. The name says the array holds the attributes of the primary `data` settings and not of the second or test settings. I could also pull the field up into the shared `AttributeSelector` base. That would be a structural change, though, and each panel's lifecycle differs. The delete-cases tab keeps `numAttributes` fixed from the first initialise call. The abstract panel keeps its index lists from `initialize` across `setData`. A plain rename keeps all of that as it is, so I am not touching the hierarchy.

The protected field is visible to subclasses, so every subclass that reads it has to follow: `ImputationPanel` and probably other analysis panels that I still need to find. The compiler will catch any I miss. The private fields only affect their own files. Comments that name the old identifiers need updating too, such as the one about every entry being a valid position, and the delete-cases notes about `buildLayout` and `setData`. One comment in `ImputationPanel` still says models reload "from attributes3", so I should fix that one as well. A search for the old names in strings or reflection is worth doing, though I expect none.

Since nothing should behave differently, the tests should pin down current behaviour rather than anything new. The nominal and numeric index filters should still pick the same columns. Cleanup should still call `clear` on each attribute and leave the field null. The class chooser in the missing-values panel should still default to the last attribute. The threshold spinner's maximum should still equal the attribute count. A clean compile, plus the existing panel tests, should show nothing slipped.